The main-thread dispatcher set up here is built from a hand-rolled handler-backed class instead of the coroutines library's own Android dispatcher. It should come from the library's public API, so behaviour matches the standard Android main dispatcher and there is less private code to maintain.

Right now `mainThreadHandler` is built by wrapping `createHandler(Looper.getMainLooper())` in `HandlerBackedDispatcher` with a null name and `false` for the immediate flag. The whole thing is inside a try that turns any throwable into a failed `Result`, and `getOrNull()` leaves the value null when initialization fails. That keeps a separate dispatcher implementation alive in the project just for this one value. kotlinx.coroutines already provides `Handler.asCoroutineDispatcher(name)`, which returns its own `HandlerDispatcher`. So I alias that type as `HandlerDispatcherBase`, keeping the property's declared type name and callers unchanged, and call `asCoroutineDispatcher(null)` on the same handler. As far as I can tell this builds the same kind of dispatcher: main looper, no name, not immediate.

The try/getOrNull wrapper stays as it is, so a failure on a platform without a usable main looper still gives null rather than crashing class init. `createHandler` keeps deciding whether the handler is async. I still need to look at whether any other code uses the old handler-backed class or depends on the previous `HandlerDispatcherBase` type before I drop them. A test should check that tasks dispatched through `mainThreadHandler` run on the main looper and that `immediate` still returns a separate dispatcher.